The video guide screen still uses ExoPlayer listener interfaces that the library has deprecated. The old per-size-component video callback and the general event listener are being phased out in favour of a single listener. The guide should keep centring and fitting the video when its size changes and should keep reacting to playback state as it does now, but through the current API. That way a library upgrade does not break the screen.

Right now the player setup in PanelVideoGuideActivity registers two listeners. One is a VideoListener passed to addVideoListener, which gets width, height, rotation and pixel ratio in onVideoSizeChanged and passes width and height on to centerFitVideo. It also overrides onSurfaceSizeChanged. The other is a Player.EventListener that handles onPlaybackStateChanged, for example buffering. Both interfaces are deprecated in favour of Player.Listener. The new onVideoSizeChanged takes a single VideoSize object. I considered merging everything into one listener. Instead I keep the two registrations and switch both to Player.Listener through addListener, so each block stays focused and the behaviour is unchanged. Player.Listener also declares onSurfaceSizeChanged, so that override should still compile as it is. The callback just passes videoSize.width and videoSize.height to centerFitVideo. The unused rotation and ratio arguments go away, and the VideoListener import is replaced by VideoSize.

Edge case: before any size is reported, the visible video area is effectively empty. A tap on the player surface should then open nothing and leave the activity running. Close should still finish it. A Robolectric test should cover this in both full-screen and windowed layouts. It should also check that an empty video URL finishes the activity straight away, so I know the wiring still works after the listener change.